The "Pause on phone call" setting currently has no effect: a video still pauses whenever a call comes in. With the switch turned off, a playing video should keep playing through a ringing or active call. With it on, the video should still pause as it does now.

In PlaybackManager's audio focus handling, AUDIOFOCUS_LOSS_TRANSIENT always does the same thing. It records whether the player was playing, sets STATE_TRANSIENT_LOSS and calls pauseCurrent. The user's VideoPreferences.isPhoneCall choice is never read there. I can't tell a call apart from other transient focus losses by the focus event alone. So I add a check of audioManager.getMode(): anything other than MODE_NORMAL (ringtone, in-call, communication) means telephony probably holds the focus. When the preference is off and the mode is not normal, I break out early, so nothing pauses and resumeOnGain stays untouched. Other transient losses, such as another app's short sound, still pause as before. Ducking and permanent loss keep their current paths.

A test should turn the switch off in the settings screen and start a video. It then sets the audio mode to MODE_RINGTONE and delivers AUDIOFOCUS_LOSS_TRANSIENT to the last focus listener. After that, the video should still be playing.